Money fields in the account details list show a bare "-", "$" or "," as if it were a real amount, because only the allowed characters are checked. A value with no digit at all should show the blank placeholder, the same way a value containing letters does.

Right now setMoneyValue only checks that the string is non-empty and that it matches "^[0-9+\-.,$]*". That pattern accepts any mix of those characters, including strings with no digit in them. So a lone "-", or "$", ".", "+", comes through as a valid amount and gets displayed, when it should fall back to R.string.account_details_blank_value. The character class is fine and I'd rather not rewrite it into a full money grammar. Instead I'll add a second condition requiring at least one digit, ".*[0-9].*".

setMoneyValueWithoutSignage stays unchanged. Its doc comment says its validation is the same as setMoneyValue, which will no longer be true, so I'll update the comment to say no digit is required there. Tests should cover several cases. A lone "-" and "$" should give the placeholder. "-$12.00" should still display. Empty input and input with letters should still give the placeholder.